The track view and track-loading code is cluttered with redundant constructs: temporary variables that are returned at once, a touch-event parameter copied into a second local, doubled parentheses, casts the compiler applies anyway, and a no-op "+ 0" in an offset. I want these tidied so the code reads cleanly. Rendering, touch handling, speed display and parsing must behave exactly as they do today.

In ViewTrack, getY stores height minus pixPerTick times tick plus currentY in a local only to return it, so I can return the expression directly. onTouchEvent takes a parameter e and copies it into a final local named event; renaming the parameter to event removes the copy without touching the rest of the method. The paint.setColor calls wrap Color.GREEN and Color.WHITE in extra parentheses. In getSpeed, once msPerTickOrig is cast to double, the division is already floating point, so the second cast is redundant. The same holds in Track: adding an int pitch to a double accumulator widens on its own, and dividing a double by size() is floating-point division. Also in Track, "mark + 0 - offset" is just "mark - offset".

None of this should change behaviour. In particular, an empty track still gives 0.0/0.0, which is NaN, as the comment says. A test should pin down that getY keeps its documented example (height 800, pixPerTick 10, currentY 0 gives 750 for tick 5), that getSpeed formats the same ratio as before, that average pitch stays unchanged (NaN when empty), and that msPerTick parsing still reads up to the newline.